When two speed-dating quick messages arrive close together, the pop-up tip lists both senders, with the newer one on top. Tapping that top entry should open a chat with the person who sent it. Nothing checks this today, so a tap could open the wrong conversation, or none at all, without anyone noticing. I want a test that sends two messages, taps the newest entry in the tip, and confirms the chat screen opens for that sender and no one else.

The chat job tests already cover opening a profile from a message, but not the speed-dating pop tip that ChatNotificationReceiver shows when a quick message arrives. That tip holds a RecyclerView of senders, reached through SpeedDatingPopTip's adapter, and new arrivals are listed first. The risk is an index mix-up. If the tap handler looks up the item by the wrong position, or by insertion order instead of display order, tapping row 0 would open a chat with the first sender rather than the newest one. With a single message the two orders match, so the test needs two messages from different users.

Shared state needs handling. The receiver is a singleton, so a tip left over from an earlier case would make the "tip is present" wait pass too early, which means I dismiss it first. An open call screen probably stops a tip from opening anything, so I finish every activity in the ActivityStack. Matching probably depends on the age range, and the comment says me is the only man in it, so I set me's age to 59 so that both women's quick messages reach me. I wait for the notifier to exist, send the second message, and then wait until position 1 has a view holder, which proves both rows are laid out.

Before tapping I clear the record of started activities, so that earlier starts cannot satisfy the assertion. The test then checks that the next started activity is MiChatActivity, and that the userid in its EXTRA_PERSONAL_INFO parcelable belongs to the second sender. This needs two new imports and no change to production code, unless the test shows a real bug.